When a chat-room (聊场) caller is already waiting for an answer, the callee's app gets nothing visible. The command notice is only posted as an internal event, so a callee whose app is in the background or whose screen is off never learns of the call. The callee should get an incoming-call notification that opens the incoming-call page full screen.

Today the message core saves each received notice, sets the sender online, and then, for any noticeType starting with "#CMD#", posts a NoticeEvent and returns. The chat-room "dial waiting" command arrives this way, as "#CMD#$DialWaiting$". It reaches only in-process EventBus subscribers, and probably none of them is listening when the app isn't in the foreground. So the call goes unnoticed.

I'll match that exact noticeType before the generic "#CMD#" branch. Placed after it, the prefix check would claim it first. For a match I call NotificationHelper's showIncomingCallNotification with the notice and return. It does not also post a NoticeEvent, because the notification itself is the single route to the incoming-call page and a second trigger could open it twice. I still need to confirm that NotificationHelper gains this method and builds a full-screen intent to the incoming-call activity.

I'll keep the string as a package-visible constant so tests can send it. A test should deliver this notice and assert that an incoming-call notification is posted and no NoticeEvent fires. It should also assert that other "#CMD#" notices still go to the event bus.